The networkCall helper catches every Throwable and turns it into RequestResult.Error, including coroutine cancellation. A cancelled coroutine then carries on as if a normal network error had happened, which breaks structured concurrency. Cancellation should propagate to the caller, while every other failure still ends as an error result.

Right now networkCall wraps the call and the mapBody step in a try whose catch takes any Throwable, wraps it in a RuntimeException saying "Error occurred while executing $operation", and returns an error result. The doc comment even says nothing is rethrown. In a suspend function that also swallows CancellationException. A scope cancelling its job then gets back a RequestResult.Error, probably logs it as a failed request, and keeps running code it should have stopped. The fix is to rethrow cancellation as the first thing in the catch block, before any wrapping, and to update the comment so it says only cancellation escapes.

I'd rather keep one catch with an early type check than add a separate catch clause for CancellationException in front. Both work, but the early check keeps the generic path in one place. I use kotlin.coroutines.cancellation.CancellationException, which also covers TimeoutCancellationException because that is a subclass. A TraceIdException for an unknown response must still become an error result. A test should cancel a coroutine during call and check that the cancellation propagates, and separately check that an ordinary exception from call or mapBody still gives RequestResult.Error.